Jaumo needs to be dropped from the list of sites users can open without installing an app, so that it no longer appears among the offered entries. The list's unit test has to agree with the shorter list, including its last entry, LINE.

ListSite builds entityItemNoInstalls as a fixed sequence of EntityItemNoInstall objects, each made from a string resource and a mipmap icon. One of them uses app_name_jaumo and the jaumo mipmap, and it sits between hike and lovoo. Removing that entry drops the count by one. Every item after it shifts down one position, so LINE, the last item, moves from index 65 to 64. ListSiteTest checks the total size and checks LINE by its exact index, so both checks break unless I update them to 65 and 64. The Facebook and Twitter checks at indexes 0 and 1 stay as they are, because those come before the removed item.

I could make the test look up LINE by name instead of by index. But checking the exact position is what catches accidental reordering, so I keep the index check. The app_name_jaumo string and jaumo mipmap resources may now be unused, which I still need to look into. Separately, I am closing cursors and the database in DBHelper and asserting in DBHelperTest that ShadowCloseGuard reports no errors.